Several Robolectric test classes carry their own copy of the same polling loop. It waits up to 20 seconds for an asynchronous callback, idles the main looper in between, and fails if no answer arrives. The recharge tests also each rebuild the same fake signed-in session. These copies drift apart, and fixing one leaves the others stale. The tests should share one wait helper and one session setup, and their behaviour should not change.

BindPhoneHelperTest has a private generic await(AtomicReference<T>). Until the reference is non-null, or 20000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts non-null with "no answer before the deadline". ClientConfigLoaderTest has a copy typed to Response2<ClientConfig>. HttpRequest2Test inlines the loop, and those two use the message "no callback before the deadline". I want one public static generic helper in cn.m4399.operate that all three call. BindPhoneHelperTest lives in a subpackage, so it needs an import for the helper. The BindPhone copy is already generic, so its form moves over nearly as is, with the "no answer" message kept. That means the other two suites get a slightly different failure text, but only on timeout. Once the helper exists, the local await methods go, along with their now-unused imports of assertNotNull, shadowOf and Looper.

While I am at it, RechargeJobTest duplicates RechargeFlowTest's user setup and its RunningTaskInfo trick that puts RechargeActivity on top of the task. I'd make that a public static method in RechargeFlowTest that returns the UserInfo, and have both classes call it. No new tests are needed. The existing suites should still pass unchanged.